Every emulator test class (menus, game, packs and layers) repeats the same setup and teardown that start a Phone before each test and stop it afterwards. Keep that lifecycle in one place, so that a change to how tests start or end the MIDlet is made once and every suite picks it up.

LayerTest, MenuTest, GameTest and PackTest each declare a Phone field, a @Before start() that builds a new Phone, and an @After stop() that calls phone.stop(). I'm moving that into one abstract base class that they all extend, and dropping the now-unused After and Before imports. PackTest is the awkward one: its start() also calls phone.toMainMenu(). If a subclass overrode start(), the base would lose control of the lifecycle. So PackTest keeps a separate @Before, which I rename to toMainMenu(). It relies on JUnit 4 running a superclass's @Before methods before the subclass's, so the phone already exists by then. It keeps the Before import, and only After goes.

While I'm in these files I'm tightening two waits. The level-start helper in Phone should also wait until needsRedraw is false. GameTest's scroll check should set needsRedraw inside the waitFor loop, not once before it. Tests should show each suite still gets a fresh Phone for every test and that PackTest starts at the main menu.